The news list fragments with a banner carousel and a paged list misbehave. If I pull to refresh while a later page is still loading, that page's answer arrives and is treated as page 1, so the list shows the wrong content. If the first list load failed, a pull-to-refresh does not bring the list up. Tapping the "loading" footer acts like tapping a row. A banner answer that fails to parse wipes the carousel. A banner answer arriving after the screen is gone starts the carousel timer again. All these fragments should behave correctly in these cases.

In this fragment the carousel callback, on success, first cancels and replaces the Timer and clears the slide images. Only then does it parse the response with GSON.toList. If parsing throws, the carousel has already lost its slides, dots and running timer. Nothing checks whether the fragment is still attached either. onDestroy cancels the last timer, so a late answer would create a fresh Timer through inittime that nobody will ever cancel. My fix is to return early when getActivity() is null, and to parse into a local list before touching any state. After that, the old clearing and rebuilding code can run unchanged, with list assigned from the parsed result.

The list request reads the shared pages field when the answer comes back. onRefresh sets pages to 1 and shuaxin to true. If page 3 is in flight, its response then sees pages==1. It clears itembeanlist and fills it with page-3 rows, and an error for page 3 would show the full error layout as if page 1 had failed. The comment in onRefresh does not say whether the refresh starts its own list request while one is running. The yibu flag probably gates that, and I still need to confirm it. So the stale request has to hand over to page 1 itself. I capture pages in a final local when the request starts. In both onResponse and onError, if it no longer equals pages, I remove the footer and call okhttplistview again, which asks for page 1. That seems better than cancelling the OkHttp call by tag. The late callback would still need guarding, and the current flow never tags requests.

Adapter creation is keyed on shuaxin==false. If the very first page-1 load fails, no adapter exists. A later pull-to-refresh sets shuaxin true, so the successful page-1 answer would take the notify branch with a null mainlistviewadapter. The real condition is whether an adapter exists, so I test mainlistviewadapter==null. Then a refresh after a failed first load builds the adapter and reads zongpage too. shuaxin keeps its other roles. The field docs in the sibling fragments need rewording so they no longer say shuaxin chooses between reusing the adapter and creating one.

The footer is added with plain addFooterView, which makes it a selectable item. A tap on it would reach the item click handler with a position past the data. Using addFooterView(footview, null, false) matches how the header is already added in ExamNewsFragment.

Some edge cases. A refresh that lands while page 1 itself is loading leaves page==pages, so that answer is accepted, which is correct. The re-request path removes the footer before okhttplistview adds it again, so only one footer shows. yibu is set true again by the new call. A refresh during a stale page's error no longer flashes an error or toast for that page. The same fix has to go into TourismNewsFragment, ActivityFragment, ExamNewsFragment and the other fragments that copy this pattern.

Tests should pin down these cases. A refresh while page N>1 is pending must never put page-N rows into the list, and page 1 must be requested afterwards. A failed first load followed by a refresh must set an adapter. Clicking the footer must not fire the item listener. A malformed banner response must leave the existing slides and timer as they were. A banner response after onDestroy must not schedule any timer task.